The player's DLNA button test is too weak. Once Wi-Fi is connected, it only checks that some fragment tagged "dialog" exists after the button is tapped. It never sets up the UPnP service the way the app does at startup. It does not check that the fragment is the device-list dialog, that it is actually showing, or that it received the right video path and duration. A regression could break casting without the test noticing. The test should exercise the real Wi-Fi path with a live UPnP service and confirm that the correct dialog is shown with the right arguments.

Right now the Wi-Fi half of the DLNA test in PlayerJobsTest flips the shadow ConnectivityManager to a connected Wi-Fi network, taps R.id.mediacontroller_dlan, and asserts only that findFragmentByTag("dialog") is non-null. That is a weak check: any fragment under that tag passes, even one that never shows a dialog or is missing arguments. It also skips the setup the app relies on. In production the UPnP service gets bound and handed to KxSystemManager, and the device list probably depends on that service being present. The test never does this, so whatever happens downstream of that dependency goes untested.

I want the test to do what MainActivity's service connection does. I'll build KxBeyondUpnpService with Robolectric.buildService and create it. Then I'll take its binder from onBind, cast it to the LocalBinder, and pass getService() to KxSystemManager.getInstance().setUpnpService. I prefer a real created service to a mock because the point is to catch breakage along the real wiring. Because the manager is a singleton and the service may start background work, I'll destroy the ServiceController in a finally block so state doesn't leak into other tests. The singleton still holds the reference afterwards, which is worth keeping in mind if other tests read it. No production code needs to change for this.

The assertions should pin down the behaviour that matters. The fragment under "dialog" must be a KxDeviceListDialogFragment, and its getDialog() must report isShowing(). Its arguments must carry the path the video was played with, under "path", and the duration 9000 under "duration". The no-Wi-Fi toast check stays as it is. To treat the fragment as a dialog I'll need the DialogFragment and ServiceController imports.